The widget's scroll offsets go by different names in different places. The horizontal offset is `scrollPos` in one spot and `scrollX` in another, and the vertical one is `scrollY`. Anyone reading the scrollbar, drag or script code can't tell at a glance that these are the same pair of values. I'd like one consistent name for each axis's scroll offset, used everywhere the client reads or writes it, with scrolling behaviour left exactly as it is.

This scrollbar handler in `GameUtils2` writes the vertical offset on `loader` in four places. Clicking inside the 16-pixel top arrow area moves it one step. Clicking in the bottom arrow area moves it the other way. Pressing in the track sets it so the thumb centres on the pointer. The thumb size is `168 * height / contentHeight` with a floor of 8, and the comment warns that `contentHeight` must be non-zero. Finally, a non-zero wheel tag from `dragTracker` adds to the offset. All four use the field `scrollY`. Elsewhere the same widget state is reached as `scrollX`/`scrollY` in the drag code and as `scrollPos`/`scrollY` in the script opcode that clamps both axes. The horizontal field has two names for one thing. I'm settling on `scrollOffsetX` and `scrollOffsetY`, which say what the value is: how far the view is shifted, as opposed to a position.

Here the change is purely the field name. The encoding multipliers, the arrow hit boxes, the thumb arithmetic and the `locations.active` flag all stay untouched, so behaviour must not move. The field declaration and every other reader still need a look, probably including layout and render code not covered here. Any access left on an old name should fail to compile rather than silently diverge, so a full build is the main check. A test should pin down that the up arrow, the down arrow, a track press (for example height 200, content 800, pointer 100 below `y`, giving 300) and the wheel produce the same offsets as before.